The Robolectric tests for screens nothing in the app opens, such as the game detail dialog, only assert text values. Nobody can see what those screens look like. We want each of these tests to also save a picture of its screen at a fixed phone size. That lets a reviewer check the layout by eye without running the app on a device.

The game detail dialog test in RemainingScreensTest waits until tv_person_best has text. It then checks that both best scores read "0 0" and that tv_duration is not empty. Nothing is drawn, so a broken layout would still pass. The other screen tests are getting the same treatment: NotificationTest, HealthScreenTest, WatchLinkTest, ChallengeTest, LoginTest and PhoneHomeTest. They render to PNGs under target/screens through the shared Screens.show helper. I'll follow that pattern here rather than write a separate capture path.

Rendering for real requires native graphics mode, so I'll add GraphicsMode NATIVE to the class. A fixed w360dp-h640dp qualifier keeps the images the same size on every run, matching PhoneHomeTest. I'll take the capture only after the text assertions, so the picture shows the filled-in dialog rather than an empty one. The name game-detail-dialog.png has to stay distinct from phone-game-detail.png, which PhoneHomeTest writes for the activity version of the same screen. Otherwise one would overwrite the other. Probably the other tests in this class need a check too, because the new class-wide config now applies to them as well.